Promotion code auto-apply and search misbehave in several ways. Searching a new code keeps the previous search's predicate, and a response missing one of its arrays errors out instead of being treated as empty. Once one predicate passes, the chain ignores later failures even if that code then fails to apply. Cancelling auto-promotion never stops the pending run, and cancelling a code sends a possibly stale token. Some apply failures never call back, so the chain stalls, and zero-price bookings of trip type 10 are wrongly rejected. All of these should behave consistently.

Starting with search: clearDataSearch wipes the master code, user code and manifest but deliberately leaves mSearchPredicate, so a search that finds no predicate still carries the old one into later decisions. I want every new search to start clean, so the predicate is cleared with the rest and the comment at the call site is updated. In the response handler, each array is guarded with a null check on object.getJSONArray, but getJSONArray throws when the key is absent, so the check never sees null and a missing array drops into the exception path. Using optJSONArray for the check makes the default empty JSONArray actually apply; the following getJSONArray call is then safe because the key is known to exist.

The auto-apply chain is the bigger problem. isApplying is set to true right after a predicate passes, and from then on onGotDataFailed ignores later predicate failures. If that code's apply then reports false and the chain moves on via applyNextNextCode, the flag stays set and failures of the following codes are swallowed. Resetting isApplying to false in that false branch, before moving on, matches the intended meaning: true only while a passed code is still being applied. I update the field's doc and the inline comment to say so. autoApplyPromotion still resets it before building a new queue.

The apply path itself sometimes never reports back. When no usable modifier is found it returns silently, and when the inner check after filterModifier fails or the outer condition is not met, nothing calls the listener either. The caller waits forever and the chain cannot advance. Rather than special-casing callers, I make every one of those exits call onGotDataFailed with an "AppliedErrorException" so the existing failure handling decides what happens next. The same reasoning makes me guard the applyFailure call in the JSONException catch: the listener field is nulled elsewhere in this class, and that callback runs later on the UI thread, so it may be gone by then.

Cancelling auto-promotion is broken because cancelAutoPromotion builds a brand-new Runnable and asks Utils.removeRunnable to remove it; that instance was never posted, so nothing is removed. The fix is to keep the Runnable that requestAutoPromotion posts in a field and remove exactly that one. A second request overwrites the field, which is fine since only the latest pending run matters, and removing before any request passes null, which I should check Utils.removeRunnable tolerates.

For cancelling a code, the guard checks the booking's promotion token but the request sends mPromotionToken, the last token from any apply call, which can differ from what the booking holds. Sending the booking's token keeps the guard and the request consistent. On the fare check for trip type 10, the earlier check already skips a zero price, but this one then fails any fareMin above zero and reports PredicateExpiredException. I make a zero max of price and fare price skip this check too, leaving the out-of-range behaviour unchanged for non-zero prices.

Tests should pin down: a search response lacking promotionPredicates yields no predicate rather than the previous one; a missing array parses as empty; after a passed predicate whose apply returns false, a later code's predicate failure is reported; cancelAutoPromotion prevents the posted run; each silent apply exit now triggers onGotDataFailed; the cancel request carries the booking's token; and a zero-price trip-type-10 booking passes the fare range check.